The lucky wheel dialog still stores its reward rays and sparkle images in the project's own opaque array type `n2.a_2`. Other screens and effects are moving to libGDX's standard `com.badlogic.gdx.utils.Array`. This dialog should follow, so that collections are consistent across the codebase and readers don't have to work out what the unclear wrapper does. The dialog's behaviour must stay the same.

In `LuckyWheelDialog`, `rayImages` and `sparkleImages` are declared as `n2.a_2`. `showRewardRays()` and the sparkle setup create each one lazily when the field is null. The rays are built once and reused, and the sparkles are ten `BobbingImage` instances. The same kind of swap is being made in `BonusWordEffect`, `ResultPanel` and `WordWheel`, where `n2.a_2` becomes `Array`, and in `ConfettiEmitter`. So I'll switch both fields to `com.badlogic.gdx.utils.Array`, change the two lazy constructions to `new Array()`, and add the import. I'm keeping the raw type, as the other raw declarations do, rather than adding generics now. That keeps the edit mechanical and avoids touching the code that reads elements back out.

What I still need to check is that every method called on these fields elsewhere in the file, such as add, get, size and iteration, exists on libGDX `Array` with the same meaning. If `n2.a_2` used different method names, those call sites would need renaming too. The null-check lazy creation stays as it is. A test should open the dialog, trigger the reward twice, and confirm the rays and sparkles appear, are built only once and are reused without duplicates.